Many screens, dialogs and list adapters pass hard-coded integers such as 6 or 5 as data binding variable ids when they attach view models to layouts. Those numbers belong to the generated binding class and can shift whenever a layout variable is added or renamed. When that happens, views silently bind the wrong object or nothing at all. Bindings should refer to the variables by name so they stay correct across layout changes.

In MarketListViewModel, the itemView OnItemBind picks a layout by exact class match. HeaderItemViewModel gets market_single_list_header, MarketSingleRouteItemViewModel gets market_single_route_item, and everything else falls through to market_single_delivery. Every branch uses the literal 6 as the variable id, and a comment says that 6 is what the item layouts bind to. The same literal shows up in activity setVariable calls, in BaseDialog.show, and in ItemBinding.of for the billing, rating and cancel-delivery lists. ScannerActivity uses 5 for the toolbar. These ids are assigned by the data binding compiler, so a literal is only right by coincidence.

I'll use the generated BR constants instead: BR.viewmodel for view models and BR.toolbarviewmodel for the toolbar. This also means importing com.solrenia.courier.BR in each file and dropping the comments that explain the magic numbers. I'm not keeping a hand-written constants class, because it would drift from generation in the same way. The class-dispatch logic stays untouched. Each item layout probably needs to declare a variable named viewmodel, and that's worth checking. A test should inflate each item layout and confirm that its view model is bound.